When push initiators are imported through PIMgmtHandler, the table-24 record is keyed by the raw, URL-encoded SP name as sent (e.g. "sp+%E4%B8%AD"). The stored initiator carries the decoded name, though. Records should be keyed by that decoded name, matching how other tools key an initiator.

Right now handle() reads rawSPName from each record and decodes it with utf8Togb2312 into SPName, which becomes the initiator's name. It then calls fcdb.update on table 24 using rawSPName.getBytes() as the key. So a name sent as "sp+%E4%B8%AD" is stored under that encoded string while the value says "sp 中". As the other tools key an initiator by its name, they probably won't find these records. I'll key the update with SPName.getBytes() instead, keeping the key and initiator name identical. The alternative of re-encoding the name elsewhere would spread the mismatch.

The comments about rawSPName being the key also need updating. getBytes() uses the default charset for both the old and new key, so that behavior doesn't change. In the test, the existing case should look up the stored record under "sp 中" and still expect "sp 中/127.0.0.7/true". That covers decoding of both "+" and percent escapes.